The code that classifies a mobile connection as 2G, 3G or 4G in NetWorkUtil switches on the raw integers from NetworkInfo.getSubtype(), with only trailing comments saying which network each number means. That is hard to read and easy to get wrong: a reviewer cannot check a mapping without looking up Android's numbering, and a typo in a bare number would go unnoticed. The mapping should read against the platform's own names for each network type while every subtype keeps the generation it gets today.

Right now the mobile branch of NetWorkUtil switches on ni.getSubtype() with literal cases 1 through 15. Each case carries a comment naming the network it stands for (GPRS, EDGE, CDMA, 1xRTT and IDEN map to TypeNet.Type2G; UMTS, the EVDO revisions, HSDPA, HSUPA, HSPA, EHRPD and HSPA+ map to Type3G; LTE maps to Type4G). Anything else falls to the default branch, which by the comment above the switch is TypeNoWiFi, a mobile network of unknown generation. The logic works, but the only link between a number and its network is the comment, and nothing checks that link.

Android already publishes these values as the TelephonyManager.NETWORK_TYPE_* constants, and getSubtype() returns values from that same set. I plan to import android.telephony.TelephonyManager and replace each literal with its constant: GPRS, EDGE, CDMA, 1xRTT, IDEN, UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, LTE, EHRPD and HSPAP. They are compile-time int constants, so they are valid case labels, and the compiled switch stays the same. I'll keep the trailing comments with their generation tags, since they still help a reader scan the groups. I considered defining local named constants in this class, but that only duplicates the platform's list and can drift from it, so the framework names are the better choice. Importing the class adds no runtime dependency and needs no permission, because only its static constants are used.

The behaviour must stay exactly the same, including the odd cases. EHRPD sits under the 4G heading but is reported as Type3G, and the comment there says so. HSPA+ also stays Type3G. I won't change either mapping, because that would be a behaviour change and not a readability fix. Every constant I use has to match the number it replaces: IDEN is 11, EVDO_B is 12, LTE is 13, EHRPD is 14, HSPAP is 15. Some of these constants came in later API levels, but constants are inlined at compile time, so older devices are fine as long as the project's compile SDK defines them, which I should confirm. No other file needs to change.

A test should feed subtypes 1 through 15 into the classification and check that each one gives the same TypeNet value as before. Mocking NetworkInfo for this probably needs a look at how the method gets its NetworkInfo. It should also check that an unlisted value, such as one above 15, still reaches the default branch.